The offline-maps result handler does not build against the real libraries. Its case for reacting to background work state uses an unclearly named list element type with a bare field `b`, and it casts to a host activity class instead of the AndroidX activity. Its Unit and Intrinsics imports also point at unclear packages rather than the Kotlin runtime. The handler should read the first WorkManager work item's state and tell the activity whether the offline map work succeeded, failed or was cancelled.

Today, kind 0 of ResultMapper takes the input as a list of `A_2`, takes the first element through CollectionUtils.firstOrNull, and passes its field `b` to StateMapper.toCode. It then calls B_2.D with a HostActivity cast. The only `A_2` types I can find are a vector path step and a holder for the Unit instance, and neither is a work item. StateMapper.toCode now takes a WorkInfo.State and returns its ordinal. So the element has to be androidx.work.WorkInfo, and the state has to come from getState(), not a field. Core.Unit, runtime.Intrinsics and ui.HostActivity likewise need to become kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity.

I keep the branching exactly as it is and only fix the types. Code 2 (succeeded) calls B_2.D with true. Codes 3 (failed) and 5 (cancelled) call it with false. Every other state does nothing: enqueued, running and blocked have codes other than 2, 3 and 5, so they fall through. A null list, an empty list and a null first element all do nothing, and only the first work item is looked at. I could switch on the enum directly, but going through StateMapper keeps the numeric codes the rest of the class already uses.

I still need to check that B_2.D accepts a FragmentActivity as its first parameter, and that the other kinds still compile with the new Unit and Intrinsics imports. A test should feed lists of WorkInfo in each state. It should check that D gets true only for SUCCEEDED, false for FAILED and CANCELLED, and no call for RUNNING, ENQUEUED or BLOCKED, or for a null or empty list.